In OnlineTimeReporter, two local variables break Java naming conventions or say little. The string that collects the config response is called `Result`, capitalised like a type. The list of event IDs is called `allev`, which is unclear. Rename both so the code reads normally and passes style checks, without changing any behaviour.

The method that reads the config stream builds up the full text in a local string named `Result`. It appends each line from the BufferedReader, logs it, then hands it to Gson to fill `onLineTimeStatis`. With an uppercase first letter it reads like a class name, which goes against standard Java naming and will probably trip a checkstyle rule. In the reporting loop, `allev` holds `evtItem.getEvents()` before each entry is passed to `StatisticHelper2.reportUsageLevel`. The name is cryptic. `events` says what the list actually is.

I'm renaming only these locals, `Result` to `result` and `allev` to `events`. I'm leaving everything else alone: the string concatenation in the loop, the catch that only prints the stack trace, and the Unicode-escaped log text. Changing any of those would turn a naming fix into a behaviour change. Both names are method-local, so nothing outside the file needs to change. No new test is needed. Existing behaviour should stay identical, and the code only has to compile cleanly after the rename.